The post editor mishandles special spans in three ways. When restoring markers into rich spans, later spans land in the wrong place once an earlier replacement changes the text length. A missing marker can break the restore instead of being ignored. Re-inserting tickers can duplicate them. Removing a pending trigger character deletes the last character of the text, not the one the user just typed at the cursor.

In the span-restore loop, each bean's upload text is looked up with `text.indexOf`, but the replacement happens in `builder`. The existing comment already says the offsets only line up while earlier replacements keep the same length. Because the spannable usually differs in length, later spans shift. I'll search `builder` itself, so every lookup sees the text as it stands after earlier replacements. If a marker isn't found, indexOf returns -1 and replace would be called with a bad range, so I skip that bean. In `reinsertTickers`, I iterate over `tickerList` while calling `insertTicker`, which probably adds each ticker back into the same list. That would duplicate entries or change the list during iteration. So I copy the list, clear it, and then iterate the copy.

For the pending trigger, `view.length()` picks the end of the text. When the user typed the trigger in the middle, this deletes the wrong character. I'll use `selectionStart` instead. It can be -1 with no selection, so the guard becomes `<= 0`, and pendingTrigger stays set in that case. Tests should cover restoring several spans whose markers and spans differ in length, a missing marker, reinserting tickers twice without duplicates, and removing a trigger typed mid-text.